Log calls in the browser launcher, and across the OS-command, stream-reading, XML import and web-service invoker code, pass bare numbers such as 300 or 1000 as the log level. A reader cannot tell what severity these mean without looking it up, and they silently drift if the levels ever change. Every call should state its severity by the logger's named level, with unchanged behaviour.

In OSBrowserLauncher.openURL each diagnostic call is logger.log(300, ...): one for the URL and OS, one before invoking FileManager.openURL through reflection on macOS, one before the rundll32 command on Windows, and one when a browser command is found through "which". The 300 carries meaning only by convention. The same kind of magic number appears in OSUtils, StreamGobbler, DBXMLImportProcessor and the web-service invoker, where 400, 800 and 1000 are also used. Going by those files, 300 lines up with Logger.LOG_DEBUG, 400 with LOG_TRACE, 800 with LOG_WARNING and 1000 with LOG_ERROR. I want to confirm those values in Logger before relying on them.

I am replacing each literal with its constant in place. I am not adding wrapper methods like debug() or changing the calls' shape, because that would touch every caller's behaviour surface, while a straight substitution is mechanical and keeps the emitted levels identical. In this file every call becomes LOG_DEBUG, and the messages and control flow stay the same. The other changed files and any further ones need the same sweep so that no literal levels remain. A test should confirm that openURL still logs at the same numeric level, and ideally that the constants equal the old literals, so the refactor cannot shift severity.